The order-list tabs each use a different adapter: evaluating, all orders, payment and delivered. So the same order list looks and behaves differently depending on the tab. All tabs in My Orders should show orders through the one shared order adapter, so rows render and handle clicks the same way everywhere.

Right now MyOrderEvaluatingFragment builds an OrderSummaryAdapter in setViewStatus, gives it mOnOrderItemClickListener and sets it on mListView. Its sibling fragments do the same with OrderRecordAdapter, OrderTrackAdapter and OrderDetailAdapter. The file already imports MyOrderAdapter, so the shared adapter is close at hand. I will change the field type and the constructor call to MyOrderAdapter and keep the setListener and setAdapter calls. That only works if MyOrderAdapter takes the activity in its constructor and has a setListener that accepts the same listener type, which I still need to confirm. The other way would be to keep the per-tab adapters and align their behaviour, but that means keeping four near-identical classes in sync. After the swap, the old import line becomes a duplicate import of MyOrderAdapter, which is harmless but worth cleaning up.

The same swap is needed in the all-order, payment and delivered fragments. Any code that calls methods found only on OrderSummaryAdapter needs a look. The static sCache and the pull-to-refresh mode are untouched. A test should check that each tab's list gets a MyOrderAdapter and that clicking an item still reaches mOnOrderItemClickListener.